The app settings screen no longer compiles against the updated shared UI and utility APIs. The panel view model now takes two type parameters and names its list slot differently, and the package-installed check is no longer an extension on Context. The screen needs to build again while keeping its current behaviour: rounded account panels placed correctly in the list, and the watch section appearing only when the Wear companion app is installed.

Right now the account items are mapped by index. Any PanelViewModel<*> is copied with a position from PanelViewModel.positionFor(index, totalSize = lastIndex) and a cornerRadius of 24. The watch items check context?.isInstalled("com.google.android.wearable.app") and treat a null context as false. The shared module has changed. PanelViewModel now takes two type parameters, and its copy field is listPosition, which is filled by PanelViewModel.getPosition(index, lastIndex). The installed check is now PackageUtils.isInstalled(context, pkg). Other callers, such as the security settings provider and the TV settings item, are being moved to the same names.

I'm only adapting call sites, not changing behaviour. The index and lastIndex arguments stay exactly as they are, and so does the comment explaining that a lone link is index 0 with lastIndex 0. The argument to getPosition becomes positional. I should still check that getPosition reads its second argument as the last index and not as a size, because an off-by-one there would change the bottom corners. For the null context I use context?.let { ... } ?: false so a missing context still hides the watch section. A test should pin down the positions for single-item and multi-item lists and the watch section's visibility with and without the app installed.